The widget test suite needs to check that an added email widget sends the kept push registration to the game server with the player's id. Today, the only code that asks the server which registration id it holds for a user sits inside the C2DM receiver test. A second test needs the same check without copying it.

C2dmReceiverTest currently builds the registration query URL itself. It formats C2dm_Send_registrationID_Url with GameServerFixture.SERVER and appends the URL-encoded userId. It then polls up to 100 times, sleeping 100 ms whenever the response is not 200, and reads the body as the registered id. The new widget test needs the same lookup: it restarts GameServer, adds the widget, and asserts that the id reached the server for the user. Copying the loop again would spread the retry rules across two tests.

GameServerFixture already owns the server address and builds services on it, so I am moving the polling there as a static method that takes a userId and returns the id, or null if nothing arrives within the ten seconds. This test's lookup shrinks to a single assertEquals against that method, and its java.io and java.net imports become unused. Its assertion stays the same: the id that was broadcast must match what the server reports for getCurrUserID().